The fee-row editor's action callbacks have generic names such as onRowAmountChange, onRowDateChange, onRowFirstTextChange and onRowSecondToggle. These say nothing about which field of a fee row or installment they touch. That makes the handlers hard to read and easy to wire to the wrong field. Each callback should be named for the fee or installment field it actually updates, with no change in behaviour.

In the amount/date handler, the branches for 0 and 2 take an installment index and an amount string. They pass these on to $actions.onRowAmountChange along with $feeRowIndex. Branch 1 and the default branch do the same with a date string and onRowDateChange. The names hide the fact that these are installment amounts and due dates. The sibling int/string handler has the same problem with onRowFirstTextChange, onRowFirstToggle and similar callbacks. The fix is a rename on the actions interface: updateInstallmentAmount and updateInstallmentDueDate here, and names like updateFeeAmount, updateMaxInstallment, setAnnual and selectFeeCategory in the other handler. I change the call sites to use the new names. The index unboxing, the checkNotNullParameter calls (a null string still fails before the editor is called, an empty one still passes) and the Unit return all stay the same.

The actions interface and every implementation have to change along with the handlers. Any other callers of the old names probably need updating too, and I still need to look for them. A test should confirm that each branch calls the renamed method with the same row index, installment index and string as before, and that a null string still throws before any call.